In the hot article view, picking a different major chip or pulling to refresh appends the fetched posts to the ones already listed, so the same posts repeat and posts from other majors stay mixed in. Choosing a major or refreshing should replace the list with that major's first page. Loading more should still append.

Today both the refresh listener and the major chip click call getHotPost(selectMajor.id) without touching `begin`. The onNext handler advances `begin` by `length` and then always calls hotPostAdapter.addData(data.list). So a refresh or a new major requests from the current offset, not from the start, and whatever comes back is stacked under the old rows. The cause is that nothing marks a request as a first page.

I'll reset `begin` to 0 in both the refresh and chip handlers. In onNext I'll check `begin == 0` before it is advanced: in that case the first page goes through setNewData, and any later page still goes through addData. Reading `begin` before the increment matters, because afterwards it is never 0. The loadMoreEnd check on a short page stays as it is. A test should open the hot view, tap the "全部" chip, settle, and assert that the adapter holds exactly one item rather than a duplicate.